The adapter that lists API videos, with a like button and a tap-to-play action on each row, does not work against the standard RecyclerView and Glide libraries. It extends a base class and overrides methods under short, unclear names, and it loads thumbnails through an unreadable call chain. With the real libraries it does not compile, so the list never builds or binds rows. It should be written against the standard adapter and view-holder API and use ordinary Glide calls. It should also read the shared category label from wherever that state now lives. Row behaviour should stay exactly as it is today.

Right now `ApiVideoAdapter` extends `RecyclerView.e<RecyclerView.b0>` and marks three methods with `@Override`: `f` binds a row, `c` returns the count and `g` inflates `R.layout.itemhome_video`. Binding calls `viewHolder.s(false)` first. It sets the like icon from the favorite store and loads the thumbnail with `h.c.a.b.d(context).j(url).w(imageView)`. It then fills the title, the view count followed by `AdCategoryState.label`, and the download text. The like button gets a `VideoLikeToggleListener` and `holder.a_4` gets an `OpenVideoListener`. The nested `ApiViewHolder` extends `RecyclerView.b0`.

None of those names exist on the real `RecyclerView.Adapter` or `RecyclerView.ViewHolder`. The abstract methods are `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the `@Override` annotations on `f`, `c` and `g` cannot match them. The holder method that takes a boolean is `setIsRecyclable`, and the root view field is `itemView`. The thumbnail chain has the shape of Glide's `with(...).load(...).into(...)`, so the straightforward fix is to call Glide directly. The label also moves: `AdCategoryState` now lives in `app.core.state` and exposes `categoryName` where `label` used to be. The import and the reference both have to follow it.

I could keep the short names and add a thin base class that forwards the real callbacks to them. That would leave two vocabularies in the codebase, though. `VideoAdapter` and `HomeVideoAdapter` are moving to the standard names, `itemView` and direct Glide calls at the same time. Doing the same here keeps the adapters consistent and lets the compiler check every override. So I rename the methods, extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, make `ApiViewHolder` extend `RecyclerView.ViewHolder`, and import `com.bumptech.glide.Glide`.

Behaviour has to stay the same. `getItemCount` still returns zero for a null `videos` list, so the view can attach before data arrives. `setIsRecyclable(false)` is still called on every bind, just as `s(false)` was. The id still goes through `String.valueOf` before the favorite lookup. Both listeners still receive the position rather than the item. I still need to check that `ApiViewHolder`'s constructor passes the inflated view to `super`, because `itemView` depends on that. `VideoLikeToggleListener` and `OpenVideoListener` probably need no change beyond compiling. Anything else that references `AdCategoryState.label` or the old package will break and has to be updated too.

A test should pin down the visible contract. `getItemCount` returns zero for a null list and the list size otherwise. After binding, the title view shows `getVideoTitle()`. The view-count view shows the view value, then " | ", then the current `AdCategoryState.categoryName`. The download view shows `getDownload()`. The like icon is the unlike drawable when the item is not a favorite. A click on `itemView` reaches the callback with the bound position. Ideally the test also confirms that Glide is asked to load `getThumbUrl()` into the thumbnail view.